The overview cards keep the selected account option in a shared base-class field called "settings". That name clashes with the per-card map of enabled rows, which is also passed around as settings, and it makes currency lookups read as if the currency came from user settings rather than the account. Give the stored account option a name that says what it is, and update every card that formats amounts from it. The cards should look and behave exactly as before.

Today each row in the expense card is built by formatting an amount with settings.getCurrency(). The settings here is not the Map<String, Boolean> that setData receives. It is the AccountOption that configure stores on the base class, as the comment in BalanceModule says. Anyone reading buildValues, or the setData signature beside it, could take the two for the same object. The rename probably fixes that confusion rather than a wrong-currency bug, because the same object is still consulted.

I am renaming the base-class field rather than the map parameter. Many setData methods across the cards use settings for the map, so renaming the field touches one declaration plus its readers. Renaming the parameter would touch every signature. Here the four rows switch to accountOption.getCurrency(). They keep their order and their isItemEnabled indices 1 to 4, because the comment warns that reordering changes which setting controls which row.

The same substitution is needed in AnnualExpenseModule, BudgetExpenseModule, YearBalanceModule and BalanceModule, and the comment in BalanceModule needs correcting. BudgetExpenseModule also needs its budget read moved from contextHelper.getBudget to a differently named helper, database.getBudget, which suggests a related field rename in the base class that I still need to check. Any other subclass or code touching the old field name will break at compile time, which helps find stragglers. A test should pin down that each card's amounts are formatted with the currency of the account passed to setData, and that the row-enabling indices still line up.